If I press the random-beat button, leave the app during the beat (back, then confirm exit in the bottom exit dialog), and start the app again, pressing the beat button does nothing: no notes play and the count text never shows. The beat button should work normally on every launch, however the last session ended, because people often quit in the middle of a beat.

The symptom suggests that the beat's playing state outlives the activity. When exit is confirmed during a beat, the activity finishes and is destroyed while the beat is still running. If the beat state is held in something that lasts longer than the activity, probably a static or singleton flag or player, the next MainActivity likely sees it as still busy and ignores the tv_random click. I need to check where that state lives and reset or stop it when the activity exits or is destroyed, not only when the beat finishes normally. A guard that simply skips the click while busy is what most likely causes the hang, so the proper fix is to clear the state on teardown, not to take that guard away.

The test goes through the real user path. It taps tv_random and waits for the first note. It sends KEYCODE_BACK, idles the looper, clicks btn_cancel in the "BottomExitDialogFragment" dialog, and asserts isFinishing. Then it pauses, stops and destroys the controller and starts a fresh main through AppTestSupport. Tapping the beat again must produce at least four played notes and show countText. That pins down that a second launch fully plays a beat.